Exports that need station summaries or extended properties currently come out without that data, while exports that don't need it end up loading it anyway. This happens because the station loading for site downloads is told the reverse of what the chosen writer asks for. Exports should get summaries and extended properties exactly when the writer asks for them, in both the plain export path and the filter/progress export path.

Both export paths build a StationList through getStationsInGroup, passing the writer's needs as flags. The first flag is given as writer.requiresSummariesOrExtendedProperties() == false. There is even a comment saying it is deliberately inverted, so a writer that wants summaries gets false. The location and primary-region flags are passed straight through, so the first one is the odd one out. It is very likely just a bug: the writers that most need the extra data receive stations without it. I'm dropping the inversion rather than flipping what the writers return. The writers' answers are correct, and the mistake sits at the call site. I'm also fixing both places the same way and rewriting the comment so it no longer describes the inversion as intended.

getStationsInGroup's own use of that parameter still needs a look, to confirm that true means "load summaries/extended properties". If the parameter were named or handled the other way, the fix would belong there instead. A test should export with a writer that requires summaries and check that the stations it receives have them. It should also check that a writer that doesn't require summaries still gets a usable list, and it should cover both the direct export method and the open/sendToFilter method.